In the app drawer on a device where essential search is active, typing the name of an installed app does not reliably bring that app up, especially for the first query after the launcher starts. The search's own copy of the installed apps seems to miss the launcher model's initial bind, so it is empty or stale when the user first searches. The first query should find the typed app, show it in the drawer's result list, and tapping the result should launch it. Because this path crosses the launcher, the search view model and Koin, it also needs an end-to-end test.

Today, when `NTLauncher` binds its drawer views, it wires `drawerSearchUI` and builds a `DrawerSearchController` around `searchViewModel`, and nothing else. The app data source that the search uses for app results is a singleton reached through `SearchAppDataSource.getInstance`. As far as I can tell it is only created the first time something asks for it, which is probably when the first query runs. If it registers with the launcher model only when it is created, it arrives after the model has already bound its apps. It then has nothing to match until a later model update, so an early search for "cam" can come back empty.

The fix I want is the least invasive one: touch `SearchAppDataSource.getInstance(this)` at the end of the drawer binding in `NTLauncher`, right after the controller is created. That way the data source joins the model before any query can run and receives the first bind like any other listener. I could instead make the data source pull the app list on demand, or have the view model re-query the model when it comes up empty. But that would put a second loading path inside search, and the data source already works correctly once it is registered. So the real problem is timing, and the launcher is the place that knows when the drawer becomes usable. I still need to confirm that `getInstance` is cheap and idempotent, and that this binding code runs on the thread the data source expects.

Essential search only turns on when two things are true: the essential search package is installed for the current user, and the online config reports device support. The test has to set both up. It adds an `ApplicationInfo` marked installed to the shadow `LauncherApps`, and it feeds a `SingleResultBean` carrying an `ESDeviceSupportConfig` into `SingleConfigHelper`'s config consumer. Koin also outlives each test's application in this JVM, so the test stops any running graph and starts a fresh one with the search, singleton, debug and view-model modules against this test's `app`. It stops Koin again at the end. It reuses `PopupTest.RecordingLauncherApps` as the shadow and installs its fake apps through `LauncherTestApps`.

Next, the test builds a real `NTLauncher`, idles, moves to `LauncherState.ALL_APPS`, and waits until `isEssentialSearchActive()` is true. Only after that does it give focus to the search bar and set the query. Waiting for that condition rather than sleeping should keep it stable.

The test should pin down the behaviour the user sees. With Camera and Clock installed, the query "cam" yields exactly one section, of type `SearchType.APP`. That section holds a single `AppEntry` whose component is Camera's, so Clock is filtered out. The drawer's `searchList` is visible, and calling `gotoDetail` on the entry starts an activity whose component is Camera's. If the data source were still created too late, the wait for non-empty results would time out, which is the regression the test guards against.